The push-notification service never really stops. After it is destroyed, its background tick loop keeps running forever, swallows interrupts, and keeps posting count-down messages to the handler, so checks and notifications can still fire for a dead service. Also, entries with an empty begin date are not reliably skipped, because of how the empty check is written. Stopping the service should end the ticking completely.

Right now onCreate starts a thread running MyThread as a local variable. Nothing keeps a reference to it. Its run method loops forever: it sleeps one second, then sends a MSG_TYPE_COUNT_DOWN message to handler, and a single catch of Exception swallows everything, InterruptedException included. So even if something interrupted it, it would go straight back to looping. onDestroy only cancels notifications. Ticks therefore outlive the service, and any count-down messages already queued still run the checks afterwards.

I'll keep the thread in a field so onDestroy can interrupt it. In run, I'll catch InterruptedException before the general catch and return, since the generic catch would otherwise absorb it. Interrupting alone still leaves messages already in the queue, so onDestroy also removes pending MSG_TYPE_COUNT_DOWN messages from handler. An interrupt can also land just before a send, which is another reason to clear the queue. I'm choosing interrupt over a volatile stop flag because the thread spends nearly all its time in sleep, and interrupt wakes it at once.

While in this file, beginDate!="" compares references, so an empty string read from data passes the check. I'll switch it to equals.

A test should create and destroy the service through a controller, then advance the looper and confirm that no count-down tick posts a notification. It should also check that an entry with an empty begin date produces nothing.